The envelope parser calls the protobuf runtime through short, unclear names: `r` on the input stream, `n()` on sub-builders, and a field `q` for unknown fields. Its comments refer to `a()` the same way. These names do not line up with the standard protobuf API that the sibling parsers and the generated message classes are moving to. The parser should use the standard names (`readMessage`, `buildPartial`, `unknownFields`) so it compiles against the same runtime surface as the rest of the code. Parsing behaviour must not change.

The envelope parser reads a oneof called `kind` whose cases are tags 3, 4 and 5, holding `DiscountDetail`, `Item2` and `ItemDiscount`. For each case it does the following. If the current case matches, it takes a sub-builder from the existing value. It reads the new submessage with `input.r(PARSER, extensionRegistry)` and merges that into the sub-builder. It stores `subBuilder.n()` back into `kind`, and only then sets `kindCase`. The `finally` block writes the unknown-field set into `message.q`. The catch path rethrows any throwable unchanged through `rethrowUnchecked`.

The problem is the names, not the logic. `r`, `n()` and `q` are not what the message classes and sibling parsers now expose. `VoucherProto` already uses `unknownFields`, `memoizedSize` and `computeMessageSize`. `RecordParser` calls `readMessage` and `buildPartial`, `ListParser` calls `readMessage`, and both assign `message.unknownFields`. If this file keeps the short names, it probably stops compiling against those classes, or quietly depends on aliases that need a look. So I map each call to its standard counterpart. `r` becomes `readMessage`, which reads a length-delimited submessage with the given parser. `n()` becomes `buildPartial()`, which builds without the required-field check. `q` becomes `unknownFields`. I also fix the catch comment so it names `parsePartialFrom()` rather than `a()`.

I deliberately keep `buildPartial` rather than switching to `build()`. This is a partial parse, and `build()` would throw on uninitialized messages that the current code accepts. The order also stays the same: the merge runs through `mergeFrom`, and `kindCase` is assigned after the read returns. That keeps the documented property that a failing parse leaves the previous case and value in place. I leave the sub-builder accessor `a()` alone in this pass, since the other parsers still call it too. Any remaining short names in other files still need checking separately.

A test should parse an envelope that carries each of tags 3, 4 and 5. It should also parse one where the same oneof tag appears twice, to confirm that the second occurrence merges into the first instead of replacing it. A further case should switch between tags, so the last one wins. The test should check that unrecognized fields survive into `unknownFields` and count toward `getSerializedSize`. Finally, truncated input should raise the protocol exception with the earlier `kindCase` unchanged.